Board details and board members are still read from the boards repository, but a board is now a collection. The client should load both a board's details and its member list from the collections service, so the board screens use the same source as collections.

Today ClientCollectionUseCase sends fetchBoardDetails and fetchBoardMembers to boardsRepository. ClientCollectionRepository can already read a collection with getCollection(collectionId, isBranding), so details can move across by passing false for isBranding. Nothing in the interface lists a collection's users, though. Members therefore need a new interface method taking a collection id and returning Resource<GetCollectionUsersResponse>, and the interface's doc comment should mention it.

I am adding it to ClientCollectionRepository rather than keeping members on boardsRepository, so that details and members come from one service. The implementation should follow getCollection. It runs on Dispatchers.IO inside suspendCancellableCoroutine, builds a GetCollectionUsersRequest from the id, and resumes with Resource.success(response.result) or Resource.error(throwable). Errors then come back inside the Resource instead of being thrown. Callers that used the board types probably need a look, because the return types change. A test should check that a successful service response becomes a success Resource and that a service error becomes an error Resource.